The class holding the multi-purpose runnable that dispatches on caseId does not compile. Several of its branches, and the constructor that builds the swipe-settling variant, refer to classes the project does not have: SwipeDismissBehavior, SearchPresenter, TaskQueue, CoroutineContextHolder and a set of Material text-field helpers. No code creates those kinds, so they are dead weight that blocks the build. I want the file to compile against what the project actually contains. The branches that are used (download start, JavaScript evaluation, seekbar announcements and the rest) must behave exactly as before. The unused logic and its comments should be kept somewhere for reference.

MultiTaskRunnable is one Runnable that chooses its work in a switch on caseId, casting owner and argument to whatever that case expects. Most branches use types the project has, such as DownloadManager, WebView, BaseSeekBar and DispatchingPopupWindow. Case 1 reads a SearchPresenter from a SwipeDismissBehavior and re-posts itself with postOnAnimation for as long as continueSettling() returns true. Cases 9 through 12 remove text watchers from, or sync popup state on, an EditText or AutoCompleteTextView through Material textfield classes whose names are unclear. Case 16 drains a TaskQueue in a loop. It hands exceptions to the coroutine handler and yields to the dispatcher after 16 consecutive tasks when J() asks for it. There is also a public constructor that exists only to build case 1.

Those branches are the problem. SwipeDismissBehavior, SearchPresenter, TaskQueue, CoroutineContextHolder and the textfield types are not in the tree, so the file fails to compile. As far as I can tell nothing constructs these kinds. The only constructor that sets caseId to 1 is the SwipeDismissBehavior one, and that type does not exist. Before I delete anything I still need to search for callers that pass 1, 9, 10, 11, 12 or 16 through one of the generic int-taking constructors.

One option the code points toward is writing stub classes, for example a SwipeDismissBehavior with a field a of type SearchPresenter and a TaskQueue with a dispatcher and pollTask(). That would make the file compile, but it would mean inventing classes with no real behavior just to satisfy dead branches. Instead I take the bodies of cases 1, 9–12 and 16, plus the case-1 constructor, out of this file. I keep their text, including the careful comments about taskCount and re-dispatching, in a separate file that stays out of the build. If those classes ever arrive, the logic can be restored without reconstructing it from memory.

Inside MultiTaskRunnable I drop those case labels and the constructor. The imports used only by them go too: View, AutoCompleteTextView, EditText, SwipeDismissBehavior, TaskQueue, SearchPresenter, CoroutineContextHolder and WeakHashMap. Case 0 must still end with its return after the DispatchingPopupWindow check, so nothing falls into whatever label comes next. taskCount is probably declared before the switch and read only by case 16. I need to check whether it becomes unused and can go as well.

There is one edge case in control flow. With those labels gone, a runnable that somehow carried caseId 1, 9–12 or 16 would reach the switch's default branch instead of its old body. What default does still needs a look. If the caller search finds nothing, that path cannot be reached. The remaining cases (13, 15, 17 and the others) keep their code unchanged, and the last constructor that builds the pointer d_2 argument stays as it is.

The main check is that the module compiles with no references left to the missing types. Beyond that, a test should pin down that the surviving branches behave as before. Case 13 should call startDownload with its ContentValues, case 15 should evaluate the script string on the WebView, case 17 should announce the string on the seekbar, and case 0 should notify the popup adapter. The parked file should also be confirmed as excluded from compilation.